Code across the app reaches the audio/video details of a VideoInfo under several different accessor names. The same applies to its bundle save/restore calls and its path, title and size fields. These callers no longer agree with one VideoInfo API. Every caller, including the trim/filter command builder in EffectUtils, should use the one consistent set of accessors so the code builds and reads the same everywhere.

In EffectUtils, the trim/filter path calls videoInfo.getStreamInfo().m_NumOfAudioStreams in four places. In both branches it uses that count to decide two things: whether to append the [0:a] atrim/asetpts chain to the filter graph, and whether to add the "-map [aout]?" arguments. Elsewhere in the project the same data is reached through getFormat(), getAVInfo() or getAvInfo(). VideoInfo is settling on getAvInfo() as the single accessor for this info. Every caller needs to move to it.

The fix here is a straight rename to getAvInfo() at those four call sites, and the guard logic stays as it is. The audio chain and its map should still be added together. If the chain were added without the map, or the map without the chain, [aout] could end up unbound or the audio unused. Other callers move in the same sweep: SlowMotionEffect, FadeEffect, EffectEncodeArgs, VideoRotationHandler and VideoJoinerHelper switch to getAvInfo(). VideoDetailsDialog also switches to saveToBundle/restoreFromBundle and to the title, fullPath and size fields, and JoinCommandGenerator uses fullPath. I still need to check whether getAvInfo() can return null here. VideoDetailsDialog null-checks it, but this code reads m_NumOfAudioStreams without a check, just as it did before. A test should cover two inputs: one with audio streams should get both the audio filter chain and the [aout] map, and a silent input should get neither.